The login and enum-loading code in the selected-queue view model no longer builds against the current DataManager accessors, so the app cannot compile and the Robolectric start-path tests cannot run. The TOTP flag, user type and transaction-password-reset values must still be stored exactly as before after login and after enums load.

Right now, after enums load, the view model writes response.result!!.enums.isTotpEnabled!! into dataManager.totpEnabledEnum. After login it sets dataManager.userType to USER_TYPE_LOGIN and dataManager.transactionPasswordReset from response.isTransactionPasswordReset. Those Kotlin property names probably no longer map to DataManager's accessors. The boolean values now seem to be exposed as isTotpEnabledEnum and isTransactionPasswordReset. The user type probably has only a setter, or a getter whose type does not match, so Kotlin property syntax does not resolve. I am keeping every value and every non-null assertion as it is and only changing how each one is written. That means the isX property names for the booleans and an explicit setUserType(...) call. Renaming the DataManager side back would break the other callers, which are being moved to the same names.

EnterPinViewModel and EnterOTPViewModel need the same edits, including their setShowRiskDisclosure calls. A start-path test should sign in through the real flow and check that the user type is login, the reset flag matches the server, and the TOTP enum is stored. It should also confirm that a missing isTotpEnabled value still throws, as it does now.